The activities build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, rather than through AspectJ's own runtime reflection factory, which is what ajc-woven code normally uses. Every activity should create its static part and its per-call JoinPoint with the standard AspectJ runtime factory, so that the join points the aspect receives match what the AspectJ runtime itself would produce.

In this activity, initStaticParts constructs a JoinPointFactory from the source file name and the class. It builds onCreateStaticPart with makeStaticPart("method-execution", makeMethodSig(...), 16). onCreate then calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and the Bundle. I want this to go through org.aspectj.runtime.reflect.Factory directly. Its constructor takes the same (file name, class) pair. makeSJP and the static makeJP take the same arguments, so the signature strings, the line number 16 and the this/target/argument order can all stay as they are. The state array order that the closure depends on (activity, bundle, join point) does not change, and neither does the AspectDispatcher lookup.

The sibling activities call makeMethodSignature on the helper. This file already calls makeMethodSig, so here the factory type, the import, makeStaticPart and makeJoinPoint are the only things to rename. Each activity needs the same swap. After that, the project probably has no more users of the helper, but that needs a look before anything is deleted. A test should check that the static part reports kind "method-execution", the onCreate signature with parameter name savedInstanceState, and line 16. It should also confirm that the JoinPoint passed to the dispatcher has this activity as both this and target, and that its argument is the Bundle, including when the Bundle is null.